The helper that builds our iOS-style alert dialogs (exit confirmation and "no internet") does not build cleanly against the real Kotlin standard library. It imports `Unit`, `Function0` and `Intrinsics` from packages that are not the Kotlin ones. Its null checks pass their arguments in the wrong order. Its button click handlers are classes with unclear names borrowed from the Material date-picker package. The Kotlin activity that calls it also has to return a `Unit` of that unknown kind. I want this file to compile against the standard Kotlin runtime and read plainly, and both dialogs should behave as they do now.

Today `IosDialogHelper` imports `core.Unit`, `functions.Function0` and `internal.Intrinsics`, so its public signatures use a `Unit` and `Function0` that are not `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call puts the string first and the value second, as in `checkNotNullParameter("activity", activity)`. Against `kotlin.jvm.internal.Intrinsics` the parameter order is value first and name second, so these calls either fail to compile or check the wrong thing. The root cause is the foreign package names plus the swapped argument order, and the fix is to point the imports at the real Kotlin classes and swap every call to `(value, "name")`.

The click listeners have the same problem. Cancel uses `new s(dialog, 1)`, and retry uses `new r_2(1, onRetry)`, both from `com.google.android.material.datepicker`. I can't tell what those classes do from their names, and a dialog helper has no business depending on date-picker classes. I'll replace them with anonymous `View.OnClickListener`s that forward to `IosDialogHelper.onExitCancel(dialog, view)` and `IosDialogHelper.onNoInternetRetry(onRetry, view)`. That mirrors how the confirm button is already wired. I still need to check that those two static methods exist with exactly these parameter orders and that they dismiss the dialog and invoke the callback as intended. If they don't exist, I add them. I'm choosing forwarding static methods over inline lambdas so the file keeps a consistent style with the confirm listener.

While touching the file I'll also replace the magic numbers with named constants, which changes nothing at runtime. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which lets me drop the comment that decodes the 1, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `Color` is already imported. The `(ViewGroup) null` cast on `inflate` is unnecessary because the first argument is an int resource id, so the `ViewGroup` import goes. The `checkNotNull(view)` right after inflating goes too, since `inflate` with a resource id returns a view or throws. In `showNoInternet`, fetching `ios_button_single` as a `View` and then casting to `TextView` is replaced by a typed `findViewById` into a `TextView`. Behaviour is the same and one variable disappears; it still depends on that id being a `TextView` in the layout.

Callers have to change with this. In `WebViewActivity`, the retry lambda and the `showExitConfirmation` lambda end with `core.Unit.INSTANCE`. Once the parameter is a real `Function0<Unit>`, a Kotlin lambda returns `Unit` on its own and that reference won't resolve, so those lines go. Other files that import from these packages, such as `ConfigCrypto`, `BootReceiver` and `AndroidAPIKt`, need the same import correction and argument-order swap. I should search the whole project for any remaining `internal.Intrinsics`, `core.Unit` or `functions.Function0` imports.

The edge cases to preserve are the early returns. `showExitConfirmation` does nothing when the activity is finishing or destroyed, and `showNoInternet` returns null in that case. The no-internet dialog must also stay non-cancelable by back press or outside touch. The layout toggling must not change: exit shows the two-button row and hides the single button, and no-internet does the opposite. The theme in `applyIosTheme` must look the same in light and dark mode.

A test should pin down several things. The module compiles with only the Kotlin stdlib on the classpath. Tapping cancel on the exit dialog dismisses it without calling the callback, and tapping confirm calls it. Tapping retry on the no-internet dialog calls `onRetry`. `showNoInternet` returns null for a finishing activity, and the dialog it returns reports not cancelable.